When the system recreates the home screen while a service detail page is open, for example after a screen rotation or after the process is killed, the app crashes. The detail page loses the service card it was showing. Recreation should not crash, and the app should come back showing its home tab.

Today ServicesDetailFragment gets serviceCard and listener only through field assignments in newInstance. Both are lateinit. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so neither field is set. Any read of serviceCard, such as in onViewCreated, then throws UninitializedPropertyAccessException. The fix is the standard one: put serviceCard in the fragment's arguments bundle in newInstance, and read it back in onCreate. The framework keeps arguments across recreation, while plain fields are lost. This needs BusinessSystemCategoryModel to be Parcelable for bundleOf and getParcelable, which I still need to confirm. The direct assignment stays, so the normal path behaves as before.

The listener cannot go in a bundle. A recreated fragment still has no listener, and backPressCall or anything else that reads it still needs a look. To test this, I'll add a helper that saves the activity's state and rebuilds it, so fragments come back through their constructors. The test opens a service, recreates the activity, and asserts that HomeFragment appears instead of a crash.